The generated view-binding classes, LimeMultiItemMemberBinding among them, implement an unclearly named interface, d4.a_2, and look up their children through an equally unclear helper, ca.a_2.a. They should use the standard AndroidX ViewBinding contract and its child lookup instead, so that the bindings read plainly and work with ordinary binding-aware code.

Today LimeMultiItemMemberBinding implements d4.a_2. Its bind method walks a labelled missingId block. It sets id to R.id.ivAvatarFrame and then R.id.iv_member, calls ca.a_2.a(id, rootView) for each, casts the result to VAPImageView or CircleImageView, and breaks out on the first null. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order, so each call has to swap them. The root stays a FrameLayout, and getRoot still returns that type.

I keep the rest of the structure as it is: the same lookup order, the casts, and the break-out to the throw. The error still names only the first missing id. Related bindings such as LimeMultiGiftViewBinding, ItemPhbPersonalBinding and LimeItemVideoAudienceBinding get the same treatment, along with LimeMultiGiftViewBinding's R$id and R$layout references. A test should bind a layout that lacks iv_member and check that it throws with that id, and check that a complete layout binds both views.